On the favorites edit screen, ticks follow the on-screen row, not the article. When the list has more favorites than fit on screen and I tick one near the top and then scroll down, a recycled row further down can show as ticked. Deleting then removes the wrong favorites or counts them wrong. "Select all" also misses rows that were never scrolled into view, so it does not delete everything. Each tick should stay with its article however the list scrolls, and select-all should cover every favorite, shown or not.

Today FavoriteEditListViewAdapter keeps a list of CheckBox views. Every getView call tags the box with the News it is now bound to and appends that box to checkBoxes. Nothing ever clears the list. A box's checked state belongs to the view, so when ListView recycles a row for another article, the box keeps its tick while its tag now points at a different News. doDelFavorite in FavoriteEditListActivity walks those boxes, reads the tag of each checked one, and deletes that News. The result is that a tick set on the first article can end up deleting whatever article the recycled row now shows, the last one for example. selectAll and cancelAll only touch boxes that have been inflated, so rows never shown are left out. The all-checked test for the select-all box has the same gap.

The root cause is that selection is stored in views instead of data. I'll make the adapter own a checkedNews list of News. getView sets each box from whether its News is in that list. The click listener removes the News and adds it back only if the box is now checked. That keeps the list free of duplicates, which matters because the delete count comes from it. The select-all box is checked when checkedNews.size() equals newsList.size(). selectAll fills checkedNews from newsList and cancelAll clears it, and both call notifyDataSetChanged so the visible boxes redraw. getCheckBoxes becomes getCheckedNews, and doDelFavorite deletes each News in that list, adding one to the count per item. I could have patched this by clearing or deduplicating checkBoxes, or by resetting the tick in getView. That would still lose selections for rows scrolled off screen and still leave select-all unable to reach them, so moving state into the model is the right fix.

Edge cases. contains and remove depend on News equality. Because the entries are the same instances held in newsList, identity is probably enough, but if newsList is ever reloaded with fresh objects, stale entries could linger. That needs a look wherever the list is refreshed. With nothing checked, the count is still 0 and the toast still shows it. An empty newsList with an empty selection would count as all selected, and I'm not changing that.

The activity's delete path is the only other caller of getCheckBoxes as far as I know. It is worth checking for others before renaming.

The test should store 12 favorites with their News rows and open the edit screen. It first asserts that fewer than 12 children are on screen, so recycling really happens. Then it ticks the first row, scrolls to the end, and asserts no visible box is checked. Deleting should toast "成功删除1条收藏" and remove fav11. A fresh screen with select-all then delete should toast "成功删除11条收藏" and leave no favorites.